The demand list's load-more listener implements an unclearly named interface, c_2, through a method called a(), not the cube-views load-more handler callback. Scrolling to the bottom should reliably fetch the next page of demands through the library's own load-more contract, matching the other list screens.

Today DemandLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides a(). Its body advances fragment.page before loading, and DemandListTask steps the page back if that page comes back empty or fails. The names c_2 and a() are unclear. The load-more container most likely calls LoadMoreHandler.onLoadMore(LoadMoreContainer), so the listener should implement that interface and method by name. I'll import LoadMoreHandler and LoadMoreContainer and rename the override. The body stays the same, and the container argument isn't needed.

Keeping a bridge that maps a() onto onLoadMore would leave the unclear type in place, so I'm not doing that. Every other listener that implements c_2 needs the same change: the album, order, video, team, schedule, share, assemble and user-center ones. Otherwise c_2 stays referenced and I can't tell whether it can go. A test should check that one load-more trigger raises page by exactly one and starts the next demand load. It should also check that an empty or failed page still rolls page back.